Many of the shared static fields in AppState have names that say nothing about what they hold. The screen width and height sit in fields called retryCount and maxRetry. The saved Bluetooth printer address and name sit in searchKeyword and imagePath. The update APK link sits in addressText. Anyone reading the splash screen, the Bluetooth helper or the image code is misled. The fields should be renamed to match their contents, with no change in behaviour and no change to the stored preference data.

Today the splash activity writes the display metrics' widthPixels and heightPixels into AppState.retryCount and AppState.maxRetry. It loads the saved printer from the preferences file named by driverAddressKey into searchKeyword and imagePath. It passes addressText to downloadApk. Other code reads these same fields, which makes it look as if image sizing depends on retry counts and Bluetooth matching depends on a search keyword. The values are fine; only the names are wrong. So the job is to rename the fields in AppState and update every reader and writer: screenWidth/screenHeight, printerAddress/printerName, printerPrefsName, and updateApkUrl. The other misnamed fields in AppState get renamed in the same pass. A rename is better than adding correctly named duplicates next to the old fields, because duplicates would leave two sources of truth for the same static state.

The preference file name string "driveraddress" and the keys "deviceAddress" and "deviceName" stay exactly as they are, so printers saved by earlier installs still load. Only the Java identifiers change. Initial values also stay the same: printerAddress still starts empty, printerName null, and the screen sizes 0. The rounded-thumbnail and image-preview code should still divide by the same values. Other users of the renamed fields probably exist and still need a look so nothing is left referring to the old names, and the build will catch any that are missed. A test should check that a previously saved printer is read back after the splash screen loads its preferences. It should also check that the screen dimensions are set before the image-preview code divides by them.